The DialogUtils helpers that every screen uses to build dialogs have one-letter names such as `l`, `n` and `b`. A call like `DialogUtils.l(mActivity, R.layout.layout_confirm_dialog)` says nothing about what kind of dialog comes back. The reader has to open the utility class to learn whether it is fullscreen, cancelable, or a ready-made confirm prompt. These helpers should carry descriptive names so call sites read on their own. Every caller in the order-detail, job-detail and work-experience screens should be updated, and dialog behaviour should stay exactly the same.

In MakerOrderDetailFragment, the reject, accept, delete and cancel confirmations each build their dialog through `DialogUtils.l` with `R.layout.layout_confirm_dialog`. They then check the result for null before wiring up `confirm_message` and the buttons. The evaluation dialog is created lazily through `DialogUtils.n` with `R.layout.layout_order_evaluate`. Elsewhere, JobDetailFragment's `initDialog` also uses `l`, and JyjlFragment builds its "退出此次填写？" prompt with `DialogUtils.b`. Nothing is broken at runtime. The problem is that the helper names hide their intent, and that makes each call site harder to review.

I am renaming the helpers rather than wrapping them. Adding descriptive aliases next to `l`, `n` and `b` would leave two names for the same behaviour, and the cryptic ones would keep spreading. I believe `l` gives a fullscreen dialog, so it becomes `createFullscreenDialog`. `n` becomes `createCancelableDialog`. `b`, which takes a message, a button label and a click listener, becomes `createConfirmDialog`. Before committing to these names I still need to read the bodies in DialogUtils to confirm that each one describes what the method really does. A wrong name would be worse than an opaque one.

The signatures and return values must not change, so each caller only swaps the method name. The null checks in the four confirm dialogs stay as they are, because the renamed method still presumably returns null under the same conditions. The evaluate dialog's lazy creation and its reuse of `this` as the click listener are untouched. Since this is a rename, the compiler will flag any caller I miss. I still need to search the project for every use of `DialogUtils.l`, `.n` and `.b`, including any in other modules or reflection-free string references. Other helpers in DialogUtils may have similar short names and could be handled later.

A test should pin down that each renamed factory returns a dialog that is fullscreen or cancelable as before, and inflates the given layout. The confirm variant should invoke its listener on the positive button. If no unit tests cover DialogUtils, a quick manual pass opening each confirm dialog and the evaluate dialog is enough.